The Brannan look (FilmLookupFilter) loads the wrong textures. It imports the R class from the com.facebook package and registers unrelated layout IDs instead of its own drawables. The fix should make the filter render its intended textures from the app's own resources.

Right now FilmLookupFilter imports com.facebook.R. Its registerFlags method passes five R.id values to addTextureResource: notification_background, never_display, none, normal and notification_main_column. These are view identifiers, not images, so the texture slots end up holding meaningless resource numbers. The filter cannot render its look, and it depends on a foreign package's R class. The sibling filters, like Nashville, Inkwell, Lomo and Hudson, import com.Royale.blazing.RPE.R and register R.drawable entries. I am matching that pattern.

I am switching the import and registering the Brannan drawables in this order: brannan_process, brannan_blowout, brannan_contrast, brannan_luma, brannan_screen. Order matters because each texture fills the next sampler slot (T2, T3 and so on) that the shader reads. I still need to check that this filter's shader expects the textures in that order, and that all five drawables exist in the app's resources. A test should confirm that registerFlags adds exactly these five drawables in this order, and that the filter renders without missing-resource errors.